Several places in this activity call Android APIs with bare numbers instead of the framework's named constants. Examples are the metadata key 9 passed to extractMetadata and the durations 0 passed to Toast.makeText. Comments next to each call explain what the number means, and the same magic values recur across the project's other screens and listeners. Readers have to trust those comments, and nothing ties them to the real API. I want every such call to say what it means through the platform's own constant names. Behaviour must not change, so the meaning can be checked against the SDK directly.

In this activity, the file scan reads each file's duration with a MediaMetadataRetriever by calling extractMetadata(9). It then feeds the string to Long.parseLong. When the value is missing, parseLong throws and the surrounding catch skips the file. The adapter's row binding reads the duration the same way inside a try/catch. The three branches of the ringtone, notification and alarm dialog each end with a Toast.makeText call whose duration argument is a literal 0. Comments explain the numbers: key 9 is METADATA_KEY_DURATION, and a duration of 0 is Toast.LENGTH_SHORT. That is the only place the meaning lives.

The fix is simple. I replace 9 with MediaMetadataRetriever.METADATA_KEY_DURATION and 0 with Toast.LENGTH_SHORT. These are compile-time constants with the same values, so the bytecode and behaviour stay identical. Once the names are in the code, the comments that only translated numbers are redundant. I reword the parse comment so it just says the value is a millisecond count given as a string. I drop the "Duration 0 is Toast.LENGTH_SHORT" line entirely. The note about parseLong throwing into the catch stays, because it describes real control flow, not a number.

The dialog also passes literal ringtone types 1, 2 and 4 to RingtoneManager.setActualDefaultRingtoneUri, with comments naming TYPE_NOTIFICATION and TYPE_ALARM. I could convert those too, but this pass is scoped to the metadata key and the toast durations across the project. I leave the ringtone types and their comments alone here, which keeps the change easy to verify as pure renaming. They are probably worth a follow-up.

The same pattern shows up elsewhere, and those places need the same treatment so the project stays consistent. That covers the synthesize task, the download-complete listener, the online music list adapter, the my-ringtone list activity, the video preview download listener, the save click listener, the language screen's isOnline, and the set-ringtone click listener. The save listener uses 1, which maps to Toast.LENGTH_LONG, not LENGTH_SHORT, so I need to map each value individually rather than search-and-replace. The comment in isOnline's Javadoc about "duration 0" gets trimmed the same way. Any other files with the same literals still need a look. Imports should already cover MediaMetadataRetriever and Toast, since both classes are used there.

Since nothing changes at runtime, no new behaviour needs a test. What should stay pinned down is the existing contract. A file whose duration metadata is absent is still skipped rather than crashing the scan. A valid millisecond string still parses and splits into the same hours, minutes and seconds text. Each dialog branch still shows its short confirmation toast. A quick compile check confirms the constants resolve. If any test harness asserts toast duration, it should still see the short length for these three messages.